In the flight detail screen, two local variables have names that do not say what they hold. In `showWeather` the weather label is kept in `s`. In the time display the split pieces of the formatted time are kept in `dateString`, which is an array of clock and AM/PM marker, not a date. Give them clear names so the code is easier to read, with no change in behaviour.

In `showWeather`, `s` starts as `cityName`. When `weatherResponse.cod` equals "200", it is replaced with the text of `txtCityCode`, falling back to `cityName`, and then passed as `weather_location` to `adapter.setWeather`. The name `s` hides that this is the location label. I'll call it `location`. In the time branch, `estimationTimeWithAmPm` is split on spaces, trailing empty entries are dropped, and the result becomes an array. Index 0 goes to `txtTime` and index 1 decides the marker: for Arabic it maps to "مساءً" or "صباحاً", otherwise the marker is shown as is. Calling that array `dateString` suggests a single date string, so `timeParts` fits better.

This is a rename of locals only. I'm not touching the split regex, the `dropLastWhile`, the "pm" comparison or the `!!` on the weather fields, so behaviour stays identical. Each variable is local to its own function, so nothing else in the project refers to them. I only need to update every use inside each block so none still points to the old name. The existing comments about "h:mm a" and index 0/1 already describe `timeParts` accurately. No new test is needed. If the screen has existing UI tests, they should still show the same time, marker and weather location.